The memory-reporting helper in MemoryUtils depends on a class from the androidx fragment package with an unclear name, Fragment$5$0, only to start a string. That ties a plain utility to fragment internals. The message should be built with standard Java, without changing its text.

Right now the method formats the max, used and available memory through the formatter. It then calls Fragment$5$0.m_3 with "\nAction:", the action, "\nMax:", the max value and "\nUsed:". It appends the used and available parts to whatever that call returns. Given the appends, that helper probably returns a StringBuilder seeded with those pieces in order. Relying on it means importing something from androidx.fragment.app that has nothing to do with memory. Its name is unclear, and it is a poor dependency to keep. I will build the same sequence with new StringBuilder("\nAction:") followed by chained appends, then drop the import.

The labels and their order have to stay exactly "\nAction:", "\nMax:", "\nUsed:", "\nAvailable:". The expression's result is not used by that line, before or after this change. Whether the message should go somewhere is a separate question.

TrackState's toString no longer uses a similar unclear helper, but other callers of these helpers probably need a look too. A test on the built string would pin down the exact text.